The share-menu listeners configure the Umeng share service through names that reveal nothing: a config type called `ax` and an accessor `c()` on the share service. Anyone reading the share setup has to guess what these are. The wanted outcome is for the code to read as "get the socialize config, register handlers on it", consistently across every share listener. Behaviour must not change.

At present, tapping "share" in this menu listener builds a platform configuration with `com.umeng.socialize.bean.ax.b()` and registers the platform list on it. The list must be registered before the per-platform content is attached. The config is then passed to `outer.shareService.a(...)`, and the Sina and Renren SSO handlers are registered through `outer.shareService.c().a(...)`. What actually breaks is that nothing tells a reader that `ax` is the socialize config or that `c()` returns it. Its sibling listeners repeat the same opaque pattern.

I am renaming the type to `SocializeConfig` and the accessor to `getConfig()` at their declarations, then updating every call site in one pass. The renamed class's static `b()` and the `a(...)` registration calls stay as they are, so this step is purely a name change. The fully qualified form in this file keeps working as long as it points at the same package. Other share listeners import `ax` or call `c()` in the same way, so all of them have to move together or compilation fails. The check is a clean build plus one manual share that opens the panel with the same platforms as before.